The two PdfDownloader tests for a partly cached file, one where the server resumes with a 206 range answer and one where it ignores the Range and sends the whole file, each repeat the same setup: seeding a cached "0123" recorded as 10 bytes, starting the download, pumping the main looper until the callback fires. The copies have already drifted in how they track completion. I want them to share one setup and differ only in the server's answer and what they check afterwards, so that further resume cases are cheap to add and stay consistent.

Today both tests build the same URL-derived cache file under the "file" directory of the app's files dir, write "0123" into it and store 10 under the "pdf_" plus hashed-URL preference key. Each then enqueues its own MockResponse, calls PdfDownloader.download and loops with Shadows.shadowOf on the main looper and a 10 ms sleep until done. The resume test keeps a two-slot boolean array and asserts the second slot. The rewrite test keeps a one-slot array that only records success, with a 10 second deadline, and asserts that slot. The differences are incidental, not intended.

The setup really varies in two things only: the request path, which gives each test its own cache file and preference key, and the MockResponse to enqueue. So I pull everything from AppContextHolder.init through the waiting loop and the success assertion into one private method. It takes the path and the answer and returns the cache File. Each test then calls it and makes its own assertions on the result. I keep the resume test's two-slot waiting variant. It probably separates "the callback ran" from "it reported success", which makes a failure clearer than a loop that only waits for success. The rewrite test picks this up for free. I could have used a JUnit @Before or a parameterized test instead, but the paths and assertions differ per case, and the range-header check applies to only one of them. A plain helper that returns the file keeps each test readable on its own.

Order matters in the resume test. server.takeRequest() has to run after the download finishes, so its "bytes=4-" RANGE check moves into the test body after the helper returns, along with the content check. The rewrite test never looked at the request, so it stays that way. It asserts only that the file now reads "0123456789". A server answering 200 with the whole body must lead PdfDownloader to truncate rather than append, or the file would come out with the four cached bytes in front.

The helper's own assertTrue on success stays inside it. Both cases expect the download to succeed, and its doc comment should say so, so that a future failure-path test does not reuse it by mistake. Because each test passes a distinct path, the two never share a cache file or preference key even in the same run. The helper should keep deriving the file location from the hashed URL exactly as now, since that mirrors where PdfDownloader is assumed to cache.

Nothing outside this test class changes. The behaviour pinned down is the same as before: a 206 with Content-Range "bytes 4-9/10" is requested with Range "bytes=4-" and yields "0123456789", and a full 200 body replaces the partial file with the same ten bytes.